Call sites that need a logged-in user go through several differently named entry points on UserAuthorizeActivity: startAuthorize, authorize and requestAuthorize. On top of that, failures are written with the generic Logger.log. Callers should use one consistent login-check entry point, and errors should be logged at error level, so that the code reads uniformly and failures stand out in logs.

In MemberManager, the membership check calls UserAuthorizeActivity.startAuthorize(activity, true, callback) when no user is present and returns false. MemberPaySpan's click handler calls startAuthorize(context, true, callback) and then opens the pay screen only if the user is still not a member. The onError branch of the user-detail update logs through Logger.log, then falls back to the cached UserDetailBean and posts a UserDetailEvent. I am moving all of these onto the consolidated API. The two authorize calls become UserAuthorizeActivity.checkLogin with the same arguments, so the boolean flag and the callback keep their meaning. The error log becomes Logger.error, and the cached-detail fallback stays exactly as it is.

The same rename touches other callers: BackupSettingPageFragment and MemberPayFragment move to checkLogin, and other logging call sites move to Logger.error or Logger.debug. I still need to check that checkLogin provides both the overload with the boolean and the one without, and that no call site is left on an old name. A test should confirm that an unauthenticated membership check returns false and runs the consumer only after login, and that the pay span still skips the pay screen for members.